Callers on the Java side of the project model have no direct way to ask the project a few basic questions. They cannot get its memory initialization file set. They cannot tell whether run statistics are turned off, in which case runs carry no stat values. They cannot get the design session opened from the current synthesis run. Today each caller has to piece these answers together itself, or reach into native calls. The project object should answer these directly, so that views and actions behave the same way everywhere.

Today the Project class already wraps a number of native queries, such as getActiveSimSetDesign and getImplRun, and it has a findExperimentDesign helper that finds a design session for a given run. It does not expose the memory-init file set, the stats-disabled flag, or a one-step way to get the design of the current experiment run. I'll add thin wrappers that follow the existing style: getMemInitSet builds a DesignGroup from projecti.ProjUtils_getMemInitSet on m_cPtr, and isStatsDisabled calls projecti.Project_isStatsDisabled. The native entry points still need a look to confirm they exist with those signatures. For the current run's design I compose getCurrentExperimentRun with findExperimentDesign rather than adding another native call. The lookup logic already lives in findExperimentDesign, and going through it keeps the matching rules in one place.

The edge case is the absence of a current run. getCurrentRunDesign must return null then instead of passing null into findExperimentDesign. It also returns null when no session matches, because that is what findExperimentDesign reports. While I'm here I'll fix a misplaced javadoc. The comment about the implementation run currently sits above hasFloorplanFlow, so I'll move it back onto getImplRun. Tests should pin down three things: getCurrentRunDesign returns null with no current run, it returns the matching session when one is open, and isStatsDisabled reflects the project setting.